When the public clearInk() is called several times in quick succession, before any queued clear has run, every call can queue the same epoch. The later clears then carry no new information, so inkStored cannot tell which clear a new stroke follows. Each public call should queue a distinct, increasing epoch.

Right now the public clearInk() computes its target as inkEpoch + 1 and passes that to clearInk(long). The field is documented as advanced by clearInk, but it probably moves only when a queued clear actually runs. If two callers, or one caller twice, reach clearInk() before the first clear is processed, both read the same inkEpoch and queue the same value. The read is also unsynchronized, so concurrent callers race on it. I want a separate counter, requestedEpoch, that records the last epoch the public overload handed out. Incrementing it under queueLock makes every public request strictly larger than the one before, whatever inkEpoch holds at that moment.

I keep the package-private clearInk(long) unchanged. I still need to check whether it takes queueLock itself. Java monitors are reentrant, so calling it from inside the synchronized block should not deadlock. Other callers that pass explicit epochs could drift from requestedEpoch, so that path needs a look too. A test should call clearInk() twice without draining the queue and assert that the two queued epochs differ and increase.